The splash screen code is hard to read because several local names and fields don't say what they hold. The permission helper field is called `splashHelper`. The minimum splash duration is held in a variable named `tw`. Debug messages are first built into throwaway strings (`upm`, `dim`) and only then logged. Anyone reading or maintaining the startup path has to work out what these cryptic names mean. The code should read clearly on its own, and its behaviour should stay exactly the same.

In SplashActivity, the `PermissionHelper` is stored in a field called `splashHelper`, which describes where it lives rather than what it does. `performInitialDatabaseOperations` builds a string `upm` and passes it straight to `DebugLog.logDebug`. `doInBackground` does the same with `dim` for the init timing. It then keeps the splash visible for at least 1300 ms: if `initEnd - initStart` is less than `tw`, it sleeps for the difference. None of this is wrong, but the names are opaque, and the single-use strings add noise.

I'll rename the field to `permissionHelper` and update its assignment in the setup block next to `downloadPrefs`. I need to search the rest of the class for any other use of `splashHelper`, probably in permission callbacks, and rename those too so the class still compiles. I'll also inline the two log messages into their `logDebug` calls. I'll rename `tw` to `minSplashMillis`. I'm keeping it a local rather than promoting it to a constant, because it has only this one use and that keeps the change small. The comparison must stay a strict less-than, and both the sleep amount and the 1300 value stay exactly as they are.

This is a rename-and-inline cleanup that matches similar tidying in other classes (SettingsFragment's `prefs`, DeepLinkActivity's `linkParts`, HistoryAdapter's `items`). No test should see any difference. The same log text must still be emitted, and the splash must still wait the same minimum time, so compiling and a quick launch check are enough.